When an MDO downloads farmer data, a farmer from the server who has the same name as a farmer already stored, but a different mobile number, must be kept as a separate farmer. He must not overwrite the stored one. Two real farmers can share a name, and losing either one's record breaks the farmer list for field work.

The carbon MDO's seeded data probably already holds a farmer named Dattatray More with mobile 9011000004. If the farmer download matches incoming rows to stored rows by farmerName alone, a second server farmer with that name overwrites the first. I still need to check how the download code in DownloadMasterDataNewActivity, or whatever it calls, decides that a row is already in FarmerMaster. The mobile number is the natural tiebreaker, because it separates the two people while still letting a real re-download of the same farmer update his row instead of duplicating it. Matching on name plus mobile is better than always inserting, which would double every farmer on a second download.

The test posts a farmerinfo_Upload record for the same name with mobile 9011000556, under usercode MDO03 and taluka Haveli. It picks the second session in spnFarmerSession and taps btn_farmer_data. After the success dialog it asserts exactly one FarmerMaster row for each name-and-mobile pair. The "exactly one" part also guards against the download duplicating the seeded farmer.